The app builds its title bars from several overlapping widget classes: AppTitleBar, AppTitleBarView, ModelTitleBarView and CustomTitleBar. Screens end up inconsistent and the duplicates are hard to maintain. FallibilityActivity should use the app's single shared title bar widget in the widget package, like the other screens do.

FallibilityActivity keeps a titleBar field of type AppTitleBar and assigns it in createTitleBar, which is declared to return TitleBarView. The comment on the field says the base class calls createTitleBar before initViews and bindListeners dereference it, so the field's type and that order both matter. Across the project, screens and base fragments are being moved off AppTitleBar and similar variants onto the app widget class com.obdera.accmobile.app.ui.widget.TitleBarView, so this activity has to follow.

The snag is that the imported return type TitleBarView probably refers to a different class from the baseui package, the same clash WebJumpAppWebActivity and EditorHasSelectedWebActivity have. So I'll drop the AppTitleBar import and use the fully qualified widget name for both the field and the constructor call. I won't rename or reshuffle imports. I still need to check that the widget exposes whatever initViews and bindListeners call on titleBar. A test should open the activity and confirm the title bar renders and its listeners respond.